The deletion state handler, like other coroutine and composable lambdas in the app, implements the project's own two- and three-argument function interfaces (w7.e_2, w7.f_2) with methods named g and f. Anything expecting standard Kotlin function types cannot call these objects. Make them plain Kotlin two- and three-argument functions invoked through invoke, without changing what each one does.

DeletionStateHandler extends p7.i_2 and implements w7.e_2 through g(file, completion) and w7.f_2 through f(collector, cause, completion). Each method builds a handler with k, and the three-argument one stores the Throwable in cause before running n(Unit.INSTANCE). I switch the interfaces to Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> and rename both methods to invoke. Since the arities differ, the two invoke overloads do not clash, and their bodies stay exactly as they are, so kind 0 and kind 1 behave as before.

Doing this one file at a time would leave the app half converted. ConfirmDialogContent, CallbackContent, DetailsLoader and the merged c_2 class also need the change, including lambda casts such as (w7.e_2) becoming (Function2) and Label.asContent calling invoke. CallbackContent's callback moves from w7.a_2 to Function0. Anything else that still calls g or f directly on these objects needs a look. A test should invoke the handler through the Function3 interface with a Throwable and check that cause is set and that the finished-or-stopped message shows, then invoke it through Function2 and check the per-file "please wait" path.